The playlist manager service carries dead defensive code that makes it harder to read and maintain. Objects created with `new` are checked for null right away. A branch that already knows the playlist is non-null checks it again. One parameter is copied into a local alias only to be renamed. The default maximum age for a cached playlist file is written as a bare millisecond literal. I want these tidied so the load, save and expand paths read plainly. Status changes, broadcasts and the one-day default must stay exactly as they are.

In `loadPlaylist`, a fresh `Playlist.PlaylistFile` is assigned to `playlistFile`, and then the whole try/catch is wrapped in `if (playlistFile != null)`. A constructor call never yields null, so that guard is always true. All it adds is a level of indentation around the open, stale-check and read sequence. `savePlaylist` has the same pattern with `if (playlistFile == null) return;`. That line is unreachable, and it is also misleading: if it could ever run, it would return early without the ERROR_SAVING status and error broadcast that the method's comment promises. The expand path wraps its resource reads and `expander.expand(...)` in `if (expander != null)` just after `new Playlist.PlaylistExpander(...)`. That guard is also always true.

The load handler has `else if (playlist != null) { if (playlist != null) { ... } }`. The inner test repeats the outer one. After the expansion there is an `if (expandedPlaylist != null)` around the BROADCAST_PLAYLIST_EXPANDED broadcast. That check is only redundant if the enclosing branch already guarantees a non-null `expandedPlaylist`. The enclosing condition is probably a null/cancel check, but I need to confirm it before I flatten the block. If it isn't guaranteed, dropping the guard would turn a skipped broadcast into a NullPointerException on `expandedPlaylist.id`. `AudioService.onPlaylistExpanded` already receives the value unguarded just above, which suggests the branch assumes non-null.

In `savePlaylist`, the parameter `oldPlaylist` is copied into `newPlaylist` and nothing else happens to it. The names suggest a transformation that never occurs. I'll name the parameter `playlist` and use it directly. The default for `EXTRA_MAX_AGE_MILLISECS` is `86400000L`, with a comment saying one day. The platform already provides a named day-in-milliseconds constant in its date utilities. Using it makes the intent obvious and removes the chance of a mistyped digit. The value stays the same.

I'm keeping the `do { ... } while (false)` with `break` in both methods. That restructuring would be a bigger change, and the early-exit shape is what keeps the STALE and error paths apart. For the same reason I'm not turning the catch blocks into something else. This is a cleanup, not a behaviour change. The sibling manager class is getting the same treatment, so both should end up structurally aligned.

Edge cases to keep intact. A file that has failed sets ERROR_LOADING and breaks. A cancelled file breaks without a status. A negative age, meaning a modification time in the future, still counts as STALE when `maxLocalPlaylistFileAgeMillis > 0`. A non-positive max age disables the age check entirely. `sharedPlaylist` must still be assigned before each broadcast, so receivers calling `getSharedPlaylist` see the new value. After the unguarded `new`, `savePlaylist` will always reach `write`, which is the documented behaviour.

Tests should confirm nothing observable changed. Loading with no max-age extra must treat a file modified just under one day ago as FRESH and one just over as STALE. A future timestamp must give STALE. A missing file must give NOT_FOUND. A successful load must send BROADCAST_PLAYLIST_LOADED with the filename and playlist id. Saving with a null playlist, or a null or empty filename, must give ERROR_SAVING plus the error broadcast. Expansion must still broadcast BROADCAST_PLAYLIST_EXPANDED and update `sharedPlaylist` before any save that follows.